Training type names that fall through to the general formatting case in the training type list lose words: only the first and last words appear, split over two lines. The full name should show, with the last word on the second line, so longer names are not cut short.

In the else branch of the name formatting in TrainingTypeAdapter, the label is built from splitValues[0], a newline, and splitValues[splitValues.length - 1]. Any words between the first and last are silently dropped. The other branch handles its own case by appending specific indices, but this branch is meant to cover the remaining word counts, so it cannot hard-code positions. I want to keep the two-line layout, with the final word alone on the second line, and put everything before it on the first. Arrays.copyOfRange(splitValues, 0, splitValues.length - 1) joined with TextUtils.join(" ", ...) does that directly. It is simpler than a manual loop and needs only two new imports.

For two words the output is identical to today. The edge case is a single word, if that can reach this branch. Today it prints the word twice. After the change, the copied range is empty, so the label becomes a leading newline followed by the word. I should check which lengths actually land here. A test should pin down that a name with four or more words keeps every middle word in order on the first line, and that two-word names are unchanged.